The app-start counter keeps accumulating across days and app versions. Only the stored date and version code get refreshed, so the count never starts over. It should restart whenever the cached entry is from a different day or a different version code. That way each day's and each version's starts are tracked separately.

Today the method reads the cache and treats an empty or failed read as 1. Otherwise it takes the first field from parseCache as the count. It then increments or decrements, and saveCache writes the count back with the current date and version. The date and version fields in the cache are never compared, so a count from yesterday or from an older build carries straight over. The comment even documents this as intended, and I need to rewrite it.

I'll keep the parsed array and fall back to 1 under three conditions: the cache is empty, strings[1] doesn't match currentDate, or strings[2] parsed as an int differs from PackageUtils.getVersionCode on the EventReporter context. Folding these into the existing base-of-1 rule keeps the "first report stores 2" behaviour consistent for fresh days and versions. A malformed version field or a short array still lands in the catch and gives 1. Tests should cover the same-day same-version carryover, a date change, a version change, and a corrupt cache.